Choosing the store's gift card in the checkout payment list does not open anything for entering the card. The selection just falls through as if it needed nothing more. Tapping the gift card method should open the gift card entry flow, starting with the scan screen, so shoppers can pay with one.

In `onPaymentRowClick`, the activity branches on the payment kind. Card methods, iDEAL and PSE each open their own screen. Every other kind goes to `goToInformation(paymentMethod)`, which treats the selection as finished. A gift card needs a number and PIN, so it has to be routed explicitly. The test helper `payWithGiftCard` currently gets around this by starting `GiftCardFormActivity` directly with a hand-built `PaymentMethodBO`, so the real row tap has never been exercised.

I'll add a `PaymentKind.GIFT_CARD` branch. It will call the navigation manager's `goToInsertNewGiftCardInCheckout` rather than starting the form activity myself. That keeps the existing insert-card flow, scan screen first with keyboard entry leading to the form, in one place. `procedence` may be null, so I'll default it to `CHECKOUT`. I also need to update the comment on `onPaymentRowClick`.

The test should scroll the payment list to "Gift card" and tap it. It should then assert that `GiftCardScanActivity` opens, type the number through the keyboard entry, and confirm that `GiftCardFormActivity` follows. The test also needs a tall screen qualifier so the list lays out fully.